Many screens build their navigation options by calling the `NavOptions` constructor directly with nine positional arguments. Five of those are unlabeled booleans and a `-1`, followed by four animation IDs. This is hard to read, easy to get wrong when the argument order matters, and depends on a constructor the navigation library probably does not intend apps to call. I want every such call, in `UsersListFragment` and the other click listeners and adapters, to use the library's supported way of building options. Each navigation must keep exactly the same slide animations and back-stack behaviour it has today.

Every navigation in `UsersListFragment` creates its options with the same line: `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. This applies to add-media, invite, search, chat, watchlist, settings and add-invite. The same literal appears across many listeners and adapters, including the genre, decade, actor, deal, coupon and review ones. Reading it means counting positions. The first five arguments say not single-top, no state restore, no pop-up target (`-1`), not inclusive, and no saved state. The last four are enter, exit, pop-enter and pop-exit animations. One listener even carries a comment warning that the positional order must be kept, which shows how fragile this is.

The underlying problem is reliance on a raw constructor whose parameter list belongs to the navigation library. It is probably restricted or internal in current versions. A library update that adds or reorders parameters would break compilation, or quietly change meaning, in every one of these places. `NavOptions.Builder` is the public API meant for this. Each value gets a named setter, so the animations read as what they are.

I could add a shared helper that returns these options once, since every call site uses the same values. But these sites are scattered across many classes, and the goal here is a mechanical, behaviour-preserving swap. So I am inlining the builder chain at each site, `new NavOptions.Builder().setEnterAnim(...).setExitAnim(...).setPopEnterAnim(0).setPopExitAnim(...).build()`. That keeps each edit local and easy to check against the old arguments. Consolidating can come later.

The main edge case is defaults. I am not calling `setLaunchSingleTop`, `setRestoreState` or `setPopUpTo`. That is only correct if the builder's defaults match the old literals: false, false, `-1`, false, false. I believe they do, but I will confirm against the library version in use. The pop-enter value is subtler. The builder's default for animations is probably `-1`, meaning "none". The old code passed `0` for pop-enter, so I call `setPopEnterAnim(0)` explicitly rather than leaving it unset. That keeps the value identical even though both likely mean no animation. I also keep the enter and exit IDs mapped exactly as the constructor positions had them, so the visible transitions stay the same.

Beyond `UsersListFragment`, I apply the same replacement everywhere the positional constructor is used. That covers `GenreClickListener2`, `DecadeClickListener`, `WatchlistAdapter`, `TopCreatorsClickListener`, both `WatchlistItemClickListener` classes, `ReviewAdapter2`, `ViewingOptionsSheet`, `DealClickListener`, `CouponsNavigateClickListener`, `ReviewListAdapter` and `ActorClickListener`. A project-wide search for `new NavOptions(` should come back empty afterwards. Some nearby comments still describe `popUpTo -1` or the need to keep positional order. Those probably deserve a look, since they will describe the old construction rather than the builder.

A test should build the options the new way and assert the following:
- `getEnterAnim`, `getExitAnim` and `getPopExitAnim` equal `slide_out_right`, `slide_in` and `slide_out1`.
- `getPopEnterAnim` is `0`.
- `shouldLaunchSingleTop` and `isPopUpToInclusive` are false.
- The pop-up destination id is `-1`.

Ideally it also compares the result for equality with options built from the old constructor. That pins down that the migration changes nothing at runtime.